On the alert statistics screen, paging through alerts is broken. Scrolling to load more replaces the list with only the newest page, so earlier alerts disappear. After choosing the three-day range, pulling to refresh or loading more quietly switches back to today's one-day start date, even though the three-day button stays selected. Switching the range or the alert type also leaves the old page number in place, so the next request can start partway through the results. Paging should append, refresh and load-more should keep the chosen range, and every new selection should start from the first page.

In the fragment today, `start_time` is set once from `DateUtil.getCurrentData()` when the fragment is created. Both the `srl` refresh listener and the `onLoadMore` listener pass it to `getData`. The three-day button sends its own reduced date to `getData` and to `powerfailureAdapter.setTime`, and it never stores that date. The comment there says as much: later refreshes and load-more fall back to `start_time`. So the screen shows a three-day window, but the next refresh or next page asks for one day. The success branch of the response handler also calls `powerfailurealertList.clear()` on every response. Because of that, `page += 1` can only ever swap one page for another and never append. Finally, the one-day and three-day buttons and the method that takes `typeId`, `url` and `time` all clear the list, but none of them sets `page` back to 1.

I could fix the range by writing the three-day date into `start_time`. That field is documented as set once and is what the one-day button relies on for today's date, so I would lose that value. Instead I'll keep a separate `range_time`. It starts equal to `start_time`, and each range choice, plus the external type/url/time setter, updates it at the same moment it goes to the adapter. Refresh and load-more then read `range_time`. The adapter and the requests then always agree on one date.

For appending, I'll keep the clear in the response handler but run it only when `page == 1`. Refresh already clears before requesting, so the first page behaves as it does now, and later pages are added on top. This only works if `page` is really 1 whenever a fresh selection is made. So the one-day button, the three-day button and the setter all need `page = 1` next to their existing clear. Probably the no-data handling also depends on this: it shows the empty view only for an empty first page, and a stale page number would have hidden it after a switch.

Tests should check three things. First, a second page adds to the first rather than replacing it. Second, after choosing three days, refresh and load-more request the three-day start date. Third, after paging forward, picking a range or calling the type setter sends page 1 and shows the no-data view if that page is empty. It is also worth checking that choosing one day after three days sets `range_time` back to today.